The factory that supplies the TmdbService in the di package is hard to read and maintain. Its interface, its null check and the types of its two inputs all go by short names like b_2, d_2, v and f_2, so nobody can tell at a glance what it depends on. I want it written against the real Dagger, OkHttp and Gson types, matching the other factories and the component. Behaviour must not change: no caching, the same argument order, and the same null-check message.

Right now TmdbApiModule_ProvideTmdbServiceFactory implements b_2<TmdbService> and holds a Provider<v> and a Provider<f_2>. Its get() calls module.provideTmdbService with okHttpProvider.get() and then converterProvider.get(), passes the result through d_2.b with "Cannot return null from a non-@Nullable @Provides method", and returns it. The static create builds a new instance each time. It works, but what these names mean is unclear. The field names and the comment suggest an HTTP client and a JSON converter, and the component already imports dagger.internal.Preconditions, so the readable types are on hand. I will use Factory, Preconditions.checkNotNull, OkHttpClient and Gson.

I am only changing types, not logic. I keep no instance, keep the okHttp-then-converter order that the comment ties to provideTmdbService's parameters, and keep the message string exactly as it is. The main risk is that checkNotNull is not quite the same check as d_2.b. It is probably the same null guard, but I should confirm that before I rely on it. I will not add scoping or memoising here, because the component already wraps this factory for the one-per-component TmdbService.

The change has to go through everything this factory touches. In DaggerCinematicsComponent, the fields contextProvider and schedulerProvider feed create, so they need to become Provider<OkHttpClient> and Provider<Gson> or it will not compile. The sibling factories in ReminderModule, RatingsModule and ReminderManager_Factory should move to the same names, and I still need to check the module's provideTmdbService signature. A test should pin down three things: every get() calls the module again, the two providers reach it in order, and a null result fails with that message.